In ProportionView, the setters setBarHeight, setInclination and setTvSize take parameters named with a trailing "1" (barHeight1, inclination1, textSize1). These names are noise and make the setters harder to read. Parameters should carry the plain names of the fields they set, with unchanged behaviour.

Today setBarHeight(int barHeight1), setInclination(float inclination1) and setTvSize(float textSize1) each store the argument into this.barHeight, this.inclination or this.textSize. Nothing else happens: no invalidate and no check. The suffixed names add nothing, and the same kind of cleanup is going into other classes (AlreadyBoughtNumberFragment, UrlOverrideClient, BarView). I'll rename each parameter to match its field. Every assignment already uses an explicit this., so the parameter shadowing the field is harmless, and that explicit qualifier is what keeps it correct.

setParallelGap keeps its parameter name gap. It is already readable, and renaming it would only widen the change. setType already uses the field name. Parameter names are not part of the Java signature, so callers need no updates. The doc comment about the setters not invalidating still holds. A test only needs to show that each setter still stores its value and that it appears on the next draw, for example after setValue.